Every screen builds its RequestTask with a bare number for the HTTP mode: 1 for GET, 2 for POST, 12 for a file upload. A reader can't tell what 1 or 2 means without opening RequestTask, and a mistyped value compiles silently. Call sites should state the request mode by name, and behaviour must not change.

Here requestList, requestMoreReplies and requestMoreTiezi all pass 1 as the third constructor argument to RequestTask, against ApiUrls.TRIBE_URL. From the other call sites, 1 means GET, 2 means POST and 12 means uploading a file. That mapping lives only in RequestTask's internals, so readers must guess or go look. I'll replace each literal with a named constant on RequestTask: MODE_GET, MODE_POST, MODE_UPLOAD_FILE. The constants must keep exactly the old values, 1, 2 and 12, so nothing changes on the wire. An enum would be stricter, but it would change the constructor signature and every caller at once, which is riskier than naming the ints.

The same swap has to happen everywhere RequestTask is built. That includes the tribe and post screens, the teacher and student screens, settings, and the two image-upload sites that pass 12. I'll grep for any remaining numeric third arguments. Other int arguments like request ids, priority and cache level must stay untouched. A small test should assert each constant's value, so nobody renumbers them later.